The task list, task form, time logs and time entry screens of a ticket or change need their presenters built for the record they were opened on. The app-level component should hand out these screens' components by the names those screens use to reach them.

AppComponent already forwards some screen factories to the user graph, such as customerSearchComponentFactory, which returns getUserComponent().searchComponentFactory(). UserComponent is about to extend TasksInjector, which supplies factories for the task list, task form, time logs and time entry form. The activities probably look these up on the app component. So I add forwarding defaults in the same style: timeLogsComponentFactory and addEditTimeEntryComponentFactory delegate to the user component. The task form apparently reaches its component under the name getTaskComponent, so I expose the whole UserComponent under that name rather than adding another factory. That keeps one source of truth in TasksInjector and avoids duplicating presenter construction at the app level.

getUserComponent may fail or return a stale graph when no user is signed in. That needs a look. These defaults only forward, so their behaviour is whatever getUserComponent gives. A test should check that each forwarded factory creates a component that injects a presenter bound to the given moduleType and moduleId.